The battery-saver code carries leftover or misspelled names that make it harder to read. In FastChargingActivity, the spinning battery animation is held in a field called rocketAnimation, which has nothing to do with rockets. Several screens name their "plugged" text view tv_Plughed. In FastChargingFragment, a local variable shadows the level field. These names should be made accurate and consistent, with no change in behaviour, and the tests should keep passing.

Today FastChargingActivity keeps the AnimationDrawable it casts from img_Battery_Icon's spin_animation background in a field named rocketAnimation. The Start button starts it, the stop paths stop it, and the battery receiver checks isRunning() before swapping in a level image. The name does not describe what the field holds. FastChargingFragment already calls its own equivalent animationDrawable, so I am using that name in the activity as well. Then the two classes read alike.

The field is package-visible, and FastChargingActivityTest reaches into it directly. The test asserts isRunning() after Start while unplugged, after Start while plugged, and after Stop, and it asserts that the icon's background is the same drawable after a battery update. That test has to follow the rename or it stops compiling. Its assertions should stay exactly as they are: the animation is not running when unplugged, it is running once Start is clicked while plugged, the background stays that same instance through a battery broadcast, and it stops on Stop. The toast text also stays the same. Alongside this, I am renaming tv_Plughed to tv_Plugged in AnimFragment, Battery_info and FastChargingFragment. The view id tv_pluged stays as it is, because renaming it would touch the layouts. In the fragment receiver, I am renaming the shadowing local to rawLevel, so the level field can be assigned without the qualified this.